The session view model's volume-changed callback is built from a shared multi-purpose dispatch class selected by an integer code (27). That makes it hard to see that it actually toggles the web view helper layout's visibility and the web view background. It needs a dedicated, readable callback that keeps the same behaviour.

Right now BaseWebActivity builds its SessionViewModel with DispatchLambda(helperRef, webViewRef, 27) as the third argument. SessionObserver calls that object's invoke with a Boolean. The meaning depends entirely on the case number, and the same class is also used with other codes in BaseActivity, PopupActionClick and HybridFunctionHandler. I'm replacing each use with a purpose-named class. For this call site that class is WebViewVisibility, a Function1<Boolean, Unit> holding the two weak references. When true, it sets helperLayout to VISIBLE and the WebView background to white. When false, it sets GONE and transparent. I'd rather have small explicit classes than keep the integer-switched dispatcher, because the switch hides intent and couples unrelated callers.

Edge cases: either weak reference may already be cleared, and helperLayout may be null. Each part must be skipped on its own, with no exception. SessionViewModel's field and constructor type and SessionObserver's local type also have to switch to the new class. Tests should pin both Boolean branches and the cleared-reference cases.